ScrollLayoutState builds its snapshot state through in-project wrapper classes: it constructs MutableIntState directly and uses a ParcelableMutableState for the scroll orientation. Other state holders are moving to the standard Compose runtime state. This class should create and expose the runtime's own state types too, with unchanged initial values and equality policy, so the code base stays consistent.

The constructor now builds `lastSize` with `new MutableIntState(0)` and `scrollAnim` with `new ParcelableMutableState(orientation, default_POLICY)`. The field is typed as `ParcelableMutableState`, so callers are tied to that wrapper. I'll route both through the runtime factories: `SnapshotIntStateKt.mutableIntStateOf(0)` and `SnapshotStateKt.mutableStateOf(orientation, default_POLICY)`. I'll also widen `scrollAnim` to `androidx.compose.runtime.MutableState`. Keeping `SystemHelper.DEFAULT_POLICY` as the second argument, and not switching to `structuralEqualityPolicy()` as some sibling classes do, keeps the current equality behaviour here. `lastSize` keeps its declared type `MutableIntState`. With the new import, that name should resolve to the runtime interface, which is probably intended but worth checking against any same-package class.

Anything that read `scrollAnim` through methods specific to `ParcelableMutableState` still needs a look. After widening, only the `MutableState` API is available. `offset`, `offsetVelocity`, `anchors` and `timestamp` stay as they are. A test should check that a new instance reports the given orientation and a `lastSize` of 0. It should also check that writing the same orientation again is treated under the same policy as before.